The app bar composable and several other screens set their sizes through a helper class, `d`, whose one-letter methods (`b`, `d`, `i`, `l`, and a field `c`) say nothing about what they do. To tell whether a call fills the width, sets a height, sets a width or sets a square size, you have to look up the helper. This makes layout code hard to review and easy to get wrong. I want every sizing call in these files to say plainly which dimension it sets. The rendered layout, including bar height, icon and badge sizes and spacer widths, must stay exactly the same.

In the nav bar composable, every size constraint goes through `d`. The bar modifier is `d.d(d.b(modifier2, 1.0F), height)`. The spacer that stands in for a button leaving the last slot uses `d.l(baseModifier, 16.0F)`. The alarm and generic icon buttons use `d.i(baseModifier, 44.0F)`. The badge dot uses `d.i(..., 4.0F)` after aligning to the top end. The logo uses `d.d(baseModifier, 15.44F)`. From the values and their context, `b` is a fractional full-width fill, `d` is a height, `l` is a width and `i` is a square size. The code works, but nothing in it says so.

The fix is to call the named sizing functions directly: `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width` and `SizeKt.size`. Each call keeps the same receiver, the same argument and the same nesting order. I could rename the helper's methods in place instead. That would leave two parallel sizing entry points, and every other caller would still be tied to the helper, so I prefer pointing callers at the named functions.

Swapping names must not change meaning, so before touching each call site I need to confirm that each `d` method really maps to the function I think it does. In particular, `d.b` takes a fraction, and `fillMaxWidth(modifier, 1.0F)` has to pass that same 1.0F through. Modifier order matters in Compose. Height applied after fillMaxWidth, the background and then the symmetric padding, and the badge's size applied after `boxScope.align`, all keep their current order. The nav bar height still comes from `dimensionResource(AppNavBarUiStateKt.height(state))`, so the bar still follows its UI state.

The composition structure has to stay intact. The `startReplaceGroup` keys, the remembered click lambdas and the `$dirty` checks stay as they are. Only the expression building each modifier changes. That matters for the spacer branch, whose comment says it keeps the slot table aligned when a button moves in or out of the last position. The spacer still emits under the same group key, with width 16.0F.

The same helper is used elsewhere, so the other files need the same change. These include the beauty profile editor and both QnA write screens, which use `d.d` for spacers, `d.b` for full width and `d.i` for shimmer boxes. One case needs extra care. `d.c` in the profile editor is a field, not a call. It looks like a prebuilt full-size modifier on `Modifier.Companion`, so I plan to write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I still need to check that field's definition to be sure the fraction is 1.0 and nothing else is chained onto it. Once no caller references `d`, each file's import switches from `LayoutR8.d` to `SizeKt`. I should also search for any remaining users before deciding whether the helper can go.

Tests should pin down measured sizes, not names. A layout test of the nav bar should check that it spans the full width at the resource height and has 8dp horizontal padding. It should also check that icon buttons measure 44dp square, that the badge dot is 4dp at the top-end corner, that the logo is 15.44dp high with 8dp start padding, and that the trailing spacer is 16dp wide. A similar check on the profile screen's full-size background box, and on the QnA screens' spacer heights and 80dp shimmer boxes, would catch any method I mapped wrongly.